Starting a data load from the application context rather than from an activity crashes the app. The load should still run in that case. Without an activity there is nothing to show progress on, so it should simply skip the progress display and the finished broadcast.

Today `DataLoadCoroutine.load` picks its activity from `ccmdActivity` if given, otherwise it hard-casts `context as CcmdActivity`. A load started from an Application context therefore throws a ClassCastException before anything happens. The existing comment even warns about this. The new Robolectric tests launch the app and drive loads, and some code path probably calls `load` with the application context. A fix at each call site would be brittle. The cleaner fix is to make `load` tolerate a missing activity with a safe cast, `as?`, so `activity` becomes nullable.

The later code that touches `activity` for progress display or the finished broadcast then has to handle null. I still need to check each use and make those steps no-ops when it is absent, and I will update the comment to say that. The no-network branch uses `context` for its Toast, so it is unaffected. A test should call `load` with the application context and no activity, check that it does not throw, and check that the data still arrives in the store.